The reward detail binding class does not line up with the data binding library's ViewDataBinding API. Its constructor passes the root view, observable-field count and binding component to super in an order the base class does not accept. Its static inflate and bind helpers call base methods under unclear one-letter names. The class needs to compile and behave like a normal generated binding, so the reward detail screen can be inflated and bound. The other binding classes in the module that share this mismatch need the same repair.

Right now ActivityRewardDetailBinding calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.g, and the deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, component). I can't tell what g and a are meant to be. As far as I know, the library's ViewDataBinding exposes a protected constructor that takes the binding component first, then the root view, then the local field count. Inflation goes through inflateInternal, and binding goes through a static bind that also takes the component first, then the view, then the layout id. So the fix is to call the real base API with its real argument order. Adding shim methods named g and a would only hide the mismatch.

The parts that matter are argument order and layout id. In the constructor, the 0 for no observable fields has to stay in the count slot, and the component moves to the front. For bind, I reorder to component, view, R.layout.activity_reward_detail, so the layout id doesn't land where the component belongs. The inflate calls keep their argument order and only change the method name. The two-argument inflate keeps passing null and false, so it still inflates detached. The casts stay, because the result is still checked only at runtime.

The same pattern shows up in ActivityTrialBinding, ItemRewardsFaqBinding, ItemRewardWaitingBinding, ActivityGoogleFitBinding and ActivityGpsBinding. ActivityGpsBinding also passes the educational-content layout id where it should pass activity_gps, and that is probably worth fixing at the same time. A test should inflate activity_reward_detail through each inflate overload and get a non-null binding whose root is the inflated view. It should also check that bind on that root returns a binding of the same type.